The album type grid fragment still relies on the legacy EventBus for album events, while the activity version of the same screen and the team album and video screens are moving to the Rx-based bus. If only some screens move, the fragment risks missing album updates that are posted on the new bus. It also calls pull-to-refresh and load-more methods under unclear one-letter names such as a(), c() and d(), so it is hard to tell what it does. The fragment should receive album events the same way as the other screens, and its refresh calls should be readable. Its behaviour should stay the same.

Right now AlbumTypeFragment registers itself with EventBus.getDefault() before its first load, guarded by isRegistered, and unregisters in onDestroyView. Its handler is onEventMainThread(AlbumEvent), which the old bus finds by naming convention. For event types 1, 2 and 3 it starts a refresh on ptrFrame. If the userId argument is not the stored -1, and no load is currently live, it starts a new AlbumTypeFragmentLoadTask and breaks. In every other case it falls through and completes the refresh. Other types, including 7, are ignored. The fragment configures and drives the frame and container through calls named a(true), a(), a(handler), d() and c(). What each one does is unclear unless you already know the pull-to-refresh library.

The main need is consistency with the bus. AlbumTypeActivity, TeamAlbumActivityV2 and TeamVideoActivityV2 are all switching to RxBus and importing its BusReceiver annotation. If this fragment stays on the old EventBus while posters of AlbumEvent move over, the fragment will probably stop reloading after an album is created, edited or deleted. I still need to check where AlbumEvent is posted, to confirm every post site goes through the same bus the fragment listens on.

I'll swap EventBus for RxBus in both the register and unregister paths and keep the isRegistered guards, so a second onViewCreated-style call doesn't double-register. I'll also keep the registration ahead of the first load, for the reason the existing comment gives. Since the new bus is paired with a BusReceiver annotation in every migrated file, it probably discovers handlers by that annotation and not by method name. So I'll annotate onEventMainThread rather than rename it or introduce a listener interface. Keeping the method name and signature keeps the change small and matches the other screens. One thing I need to confirm is whether RxBus delivers on the main thread. The handler touches ptrFrame and reads fragment arguments, so delivery on a background thread would be a real problem.

For the refresh API I'll use the library's descriptive names: disableWhenHorizontalMove(true), useDefaultHeader(), addPtrUIHandler(...), autoRefresh() and refreshComplete(). The other screens are getting the same renames, so the names line up across the codebase. Each one maps one-to-one onto the existing call, so control flow stays the same. The comment in the event handler that refers to ptrFrame.c() needs updating to the new name, or it will point at something that no longer reads that way.

There are edge cases to keep. getLong without a default returns 0 for a missing key, so the reload is skipped only when -1 was actually stored, and that logic must stay as it is. The break that skips refreshComplete when a new load starts must stay too. Otherwise the header would be dismissed while the load is still running, and the 1000 ms minimum loading time would be the only thing holding it up. The TipHelper change applies only to the activity and does not affect this fragment.

A test should pin down four things. Posting an AlbumEvent of type 1, 2 or 3 on RxBus triggers autoRefresh and a new load when userId is valid and no load is live. Posting the same event while a load is live, or when userId is -1, ends in refreshComplete. Type 7 and other types do nothing. After onDestroyView, no events reach the fragment. I'd also check that registering twice is harmless, and that the first load still calls autoRefresh before executeTask.